The effect procedures apply potion effects with argument lists full of redundant casts and wrapping parentheses, such as `(int) 20`, `(int) 0` and `(false)`. This clutter makes the duration, amplifier and flag values hard to read and review. The goal is a cleanup that makes these calls plainly readable while leaving every effect's duration, level, ambient flag and particle flag exactly as it is.

In ThorArmorEffectsProcedure, four effects go through func_195064_c, each an EffectInstance with duration `(int) 20`, amplifier `(int) 0` and `(false), (false)` for the two boolean flags. The literals are already ints and booleans, so the casts and parentheses do nothing. I'll write them as `20, 0, false, false`. Nothing is recalculated, and the `instanceof LivingEntity` guards and the `return false` stay unchanged. The result should compile to the same constructor call with the same values, so behaviour does not change.

The same clutter shows up in ThorGodModeEffectsProcedure, BatmanEffectsProcedure, FlashEffectsProcedure, ThorGodModeProcedureProcedure and FireBombItem. In those files this includes the `(int) 1` passed to func_234564_a_, a `(SoundEvent)` cast and a `(LivingEntity)` cast, so I'll clean them in the same pass. Those two non-literal casts still need a check that dropping them keeps the same overload and still compiles. Two casts have to stay: in Flash, each `(int) (Math.random() * 60)` does a real double-to-int conversion, so only the cast on the literal next to each goes. A test only needs to confirm that each effect keeps its duration, amplifier and hidden flags. The build itself covers any overload change.